The scan-progress lambda on the restore screen still extends and implements short, unclear types (c.c.b.j, c.c.a.b_2) and reads its shared item counter through a bare field named a. Its siblings are moving to the standard Kotlin runtime lambda, function and ref types. This class should follow so the restore code is consistent and readable, with no change to what the progress title shows.

Right now ScanProgressUpdater extends c.c.b.j and implements c.c.a.b_2. Its entry point a(Object) unboxes a Number and calls onScanProgress. That method rebuilds the progress title from the plural "items found" string, using the counter held in parent.messages.a. It returns false once scanHost reports cancellation. The other classes in this area, ScanContinueCheck and MessageFetchTask, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and Ref.IntRef, whose counter field is element. The counter object is probably the same Ref.IntRef that MessageFetchTask creates and hands to DatabaseCallbackBinder. If that is right, this class has to read element or it stops compiling once the shared type changes. I don't want a private adapter or a separate counter here, because the whole point is that the fetch pass and the carve pass add to one total.

So I rename the override to invoke, switch the base types, and read messages.element in both spots: the plural quantity and the boxed format argument. The return logic and the title arguments stay exactly as they are. DatabaseCallbackBinder's messages field still needs a check that its declared type matches. A test should confirm that invoke with an Integer returns true while the scan is running and false after it is cancelled. It should also check that the title's count matches the value ScanContinueCheck has incremented.